DataDrivenSearchableOverlayIterator implements a raw Iterator from an unusual j$.util package and forwards forEachRemaining through an unclear helper. Callers of the overlay manager expect a standard java.util Iterator of OverlaySearchUnit, so the iterator should be typed that way and plug in without casts or extra helpers.

Today the class extends OverlaySearchIterator but implements j$.util.Iterator as a raw type. It also overrides forEachRemaining to take a raw j$.util.function.Consumer and pass it to Iterator$_CC.$default$forEachRemaining, which is unclear. Meanwhile the manager code nearby is moving to readable names: OverlayLayers, applyOverlayStyles, refresh, setStyle. Its search method returns Iterator<OverlaySearchUnit> from java.util. A raw iterator from a different package does not fit that signature cleanly.

I will switch the imports to java.util.Iterator and java.util.function.Consumer and implement Iterator<OverlaySearchUnit>. forEachRemaining then takes Consumer<? super OverlaySearchUnit> and calls super.forEachRemaining. That call only compiles if OverlaySearchIterator actually provides forEachRemaining, so I still need to check it; if not, Iterator.super is the right qualifier. I am not changing the flattening or the minOpacity filtering. A test should drain the iterator with forEachRemaining and confirm it yields the same units, in the same order, as repeated next() calls, including on an empty overlay set.